Several names in the Android app read badly or say the wrong thing. The Config property for the "ask a question" email recipients is misspelled as "Recepients". The nav bar title colour is written as a raw hex value with an explanatory comment. Other local names are misleading, such as a "success" flag that actually decides whether to show a dialog. This is a readability cleanup, with no change in behaviour.

In Config, askRhythmRecepients is a typo. Every reader has to spell it wrong to use it, and it sits right next to the correctly spelled contactUsRecipients. Renaming a public property means every caller has to move with it. MainActivity's action_ask click handler puts it into EXTRA_EMAIL, and MainScreenTest compares the started intent's EXTRA_EMAIL against it. A project-wide search should confirm there are no others. navBarTitleColour currently returns 0xffffffff.toInt(), along with a comment explaining that all bits set means opaque white, i.e. -1. Color.WHITE is the same Int value and says what it is, so I import android.graphics.Color and shorten the comment to "Opaque white." The returned value stays identical.

I'm doing the same kind of cleanup nearby. In MainActivity I rename wrap to shareDrawable and email to subject, because it holds the subject title. I also swap the literal SDK levels 26, 24 and 21 for VERSION_CODES.O, N and LOLLIPOP. Me.name becomes lastDownloadedFilename. In AssetFileManager, fullPath becomes relativePath, crrRotation becomes currentRotation, and success in showDownloadError becomes showDialog, since the comment says that argument is hasUI. None of this should change behaviour. The existing MainScreenTest assertion on the recipients list, now using the new name, pins the email intent down. The build itself catches any missed reference.